The battle code in GameCanvas is hard to read. The private Pet field that is set up during loading and then used in the battle setup phase is named catchScene. That name suggests a capture screen, but the object is really the wild monster: it is started with startBattle, loads its images and becomes itemScene. The result-screen logic also casts this.player to Squad before reading leveledUp and childLeveledUp, even though player is declared as a Hero. I want the field named for what it holds and the needless casts gone, so the code reads clearly. Game behaviour must not change at all.

Today GameCanvas creates a Pet in loading step 44 and stores it in catchScene. In the battle setup phase it calls startBattle((byte) flags[20], flags[21]) and loadImages on it, then assigns it to itemScene. Three separate phase-3 teardown branches call clearBattleState on it, each next to this.battle.clearBattleState(). Nothing in that use is about a catching scene. The object is the opposing monster, so the name misleads anyone tracing a battle. I will rename it to wildMonster. The field is private, so every use is in this class: the declaration, the construction, the setup block and the three teardown calls.

The second problem is on the experience/level-up result screen. It reads ((Squad) this.player).leveledUp and childLeveledUp, once to pick the y offset (198 or 214) and again in the key-press condition that moves flags[27] forward. player is declared as Hero, and Hero extends Squad, so the cast adds nothing. I will drop it and read the fields through this.player directly.

There is one catch. Java field access is not virtual. If Hero declared its own leveledUp or childLeveledUp, removing the cast would quietly switch from the Squad field to the Hero one and change which flag the screen tests. I need to confirm in Hero that neither field is redeclared before I remove the casts. If Hero does shadow them, the cast has to stay. I am not widening the field's type or merging it with itemScene either. itemScene is a Combatant that can point at other scenes, while wildMonster needs to stay a Pet so the startBattle call still works. Renaming is the smallest change that fixes the readability problem.

The same tidy-up fits elsewhere in the project: similar redundant Combatant casts in Squad and Hero, a discarded getGraphics() call, a needless temporary Thread variable, and comments that should be in English. None of that touches the logic here. A test or manual check should pin down that behaviour is unchanged. Starting a wild battle should still leave itemScene pointing at the same Pet that had startBattle and loadImages called on it. All three teardown paths should still clear its battle state. On the result screen, the y position and the key handling with flags[27] and flags[25] should behave exactly as before for every combination of hero and pet level-ups.